The GameCanvas field holding the current music track is named `musCH`, and the title-music constant is named `musMainBartop`. Both names are unclear. Music calls also pass bare byte literals where named constants exist. The music code should say plainly which track is meant, and the tests that read this field need to follow.

In GameCanvas, `musCH` records which track plays. `showNotify` replays it, and several transitions reset it to 0 before `stopMusic`. The calls that start music use raw literals: `(byte) 1`, `(byte) 3` and `(byte) 4`. The constant for 1 is `musMainBartop`, which does not read as "title". So a reader has to map numbers to tracks by hand. I'll rename the field to `currentMusic` and the constant to `musTitle`. I'll replace the literals with `musTitle`, `musFailed` and `musPlay`. Before relying on that, I still need to check that `musFailed` is 3 and `musPlay` is 4.

The values must not change. Only names change, so this should not alter behaviour. Because `currentMusic` is public and the tests read it directly, InGameMenuTest, MenuTest, ScreensTest and NewGameTest all need updating to the new name. Their expected values stay as they are, e.g. 1 after opening the in-game menu and 4 after resuming play. If those tests still pass unchanged apart from the name, that confirms the refactor kept behaviour. I should also search for any other references to the old names.